The serializers in app.serializers type their descriptor, encoder and decoder with unclear short names such as qe.g_2, re.d_2, re.c_2 and ue.B_2. That makes them hard to read and review. Starting with the DurationChanged event serializer, these signatures and casts should use the readable kotlinx.serialization types. The serialized output and the deserialization behaviour must not change.

DurationChangedEventSerializer currently declares its descriptor as qe.g_2. It receives a re.d_2 encoder in serialize and a re.c_2 decoder in deserialize, and it casts the composite encoder to ue.B_2 before writing "from" and "to". Both are required elements, so both are written unconditionally. Nothing about that logic is wrong. The problem is that those names say nothing about what they are, so every reader has to rediscover that they are the descriptor, encoder, decoder and composite-encoder types. I want the public kotlinx.serialization names SerialDescriptor, Encoder, Decoder and CompositeEncoder instead, imported explicitly.

I change only the declared types and the cast target. The calls themselves stay as they are: c, t, b, and the descriptor builder androidx.fragment.app.p.w. Renaming those calls too would be a broader rewrite with more risk, and they probably depend on the INVISIBLE_MEMBER suppression the file already has. The re.* import stays because other references may still need it. The override signatures only compile if the new names are the same types the base oe.b_2 expects, and I still need to check that for every serializer. The same edit goes into the sibling serializers, such as the VrConfig, ChapterFrame surrogate, AdvertisingConfig, DefaultSource, Unmuted and AdFinished ones, to keep them consistent. Tests should confirm that a round trip of DurationChanged gives the same from and to values as before.